Across the code, pooled and factory-created objects are written with explicit casts, for example `(FallingItem) Pools.obtain(FallingItem.class)`, even where the call already returns the requested type. This noise hides intent and clutters the code. The cleanup should cover every such site and leave behaviour unchanged.

In Lane, two places cast the result of Pools.obtain(FallingItem.class) to FallingItem. One fills a free slot in fallers when a new piece spawns. The other creates a FallingItem when a free occupant sits at index i and that slot is empty. Pools.obtain takes a Class<T> argument and probably returns T, so the cast does nothing at runtime. The same holds for Actions.action in ShotPlanner and Tile. I am dropping the casts and keeping each call as it is, because the goal is readability with no change in behaviour.

The pass should cover the whole codebase. That means BoardResolver.instance, SwipeInput's event creation, and the redundant (Actor) casts in SpawnLayer.addActor. It also includes setOccupant((Tile) null) in Cell.reset. I need to check there that setOccupant has no overload where a bare null becomes ambiguous, because that would break compilation. The main check is a clean compile. Existing tests should still pass, since nothing at runtime changes.